Screens read colours through AppTheme.colors, but the standard Material roles (primary, secondary, background, surface, error and their "on" counterparts) are not reachable there by name. Screens should be able to read them straight from AppColors, next to the app's own text colours.

AppColors is a data class with an internal constructor. It holds the app-specific colours, such as textTertiary and textTertiaryInverse, plus a materialColors value that carries the Material palette. A screen that wants primary or onSurface through AppTheme.colors has to reach into materialColors, or probably go around the app theme altogether. I want the twelve Material roles available directly on AppColors: primary, primaryVariant, secondary, secondaryVariant, background, surface, error, onPrimary, onSecondary, onBackground, onSurface and onError.

I make them getter-only properties in the class body that delegate to materialColors, rather than new constructor parameters. That way they are not part of the data class's equals, copy or componentN. They also cannot drift from the scheme that the builders produce for light and dark. I leave the companion's scheme builders alone. A test should check that each property returns the same value as the matching materialColors field in both the light and the dark scheme.